The market app still shows toasts through the external lunzi library's LanrarioToastUtils, including the "登录状态失效" message when a login expires. Toasts should go through the project's own common toast utility so that the app stops depending on lunzi for this.

Right now JsonDataCheckUtils imports gov.lanrario.lunzi.util.LanrarioToastUtils. It calls LanrarioToastUtils.showLong("登录状态失效") only in the branch where user info has expired and isNeedLogout is true. In that branch UserUtils.onUserLogOut(view) has already run, and afterwards the activity gets RESULT_CANCELED and finishes. This is one of many call sites being moved off the lunzi toast helper. The listeners, browser, feedback and e-sign code are all switching to com.jalnetro.market.common.utils.ToastUtils, which offers the same showLong(String) shape.

So here I only swap the import and the one call. The message, the logout call and the finish sequence all stay as they are. I still need to check that ToastUtils.showLong is safe to call right before finish() and, as before, probably from a non-UI thread. A test should confirm that an expired-login code with isNeedLogout set still shows the same toast text, sets RESULT_CANCELED and finishes the activity.